The push-message store no longer builds against the shared helpers it depends on. It still calls the old names for the push DAO's insert, query and delete operations and for the AES key helper. The presenters call old module method names too. Push messages must again be saved, listed and cleared per device uid, and the stored user name must still decrypt on startup.

PushDataModule's getInstance decrypts the stored user name with AesUtils.getKey, seeded from the parsed device-id preference. The runnables call pushDao.deleteByDeviceId and queryByDeviceId, and addPushMsg calls pushDao.insert. The login presenter now formats its seed with AesUtils.formatSixteenDigits, and NotificationDetailPresenter uses it for the timestamp. The DAO calls here are probably out of step with it. The fix is to point each call at the current name: formatSixteenDigits, deleteByUid, queryByUid and add. I am not adding wrappers that keep the old names alive, because two names for one operation would only drift apart again.

The behaviour should stay as it is. addPushMsg still runs on the calling thread, the delete and query still run on the shared pool, and the same DbTask, AddPushMsgTask and QueryAllPushMsgTask events are still dispatched. The NumberFormatException on a non-numeric preference is untouched. Callers must switch to updatePushMsg and deletePushMsg, and I still need to check the DAO and other callers. A test should add a message, query it back by uid, delete by uid and confirm the query then comes back empty.